The settings screen's click handler still uses the old helper package and old names, so it no longer lines up with the rest of the app and probably does not build. Its upgrade button should use the same premium check that the other screens use.

Right now SettingClickListener imports AnalyticsTracker from app.helper and reads SettingActivity.state into throwaway locals in both branches. Index 0 finishes the activity. Any other index routes to AfterSubscription when AnalyticsTracker.isSubscribed() is true, and to InappActivity otherwise. SettingActivity itself uses AppHelper.AnalyticsTracker and declares NONE. It also decides whether the right button is visible with isPremium(). HomeClickListener and ActivityMessageHandler are moving to isPremium() too. If the listener kept its own subscription check, the button's visibility and where it leads could disagree.

The least disruptive fix is to point the import at AppHelper, read SettingActivity.NONE, and call isPremium(). I'm keeping the unused locals and the branch layout as they are, to stay close to the neighbouring listeners. Other callers of app.helper, state or isSubscribed still need a look. A test should check three things: index 0 only finishes, index 1 opens AfterSubscription for premium users, and it opens InappActivity for everyone else.